The clickable subtitle in the Truemed text is not detected as a link. The "click_action" annotation is written so that it never covers the subtitle text, so taps on the underlined subtitle find no annotation. The subtitle should carry the click annotation so that tapping it triggers the action.

In TruemedModuleKt the builder appends a space and then calls addStringAnnotation("click_action", ""). After that it pushes an underlined semibold style, appends the subtitle, and pops the style in a finally block. The comment says the annotation is closed by the bare pop() after the subtitle. That only works if the annotation is pushed. addStringAnnotation needs an explicit start and end range, and no range is given here. So no annotation spans the subtitle, and the later pop() does not close the intended scope. It probably unwinds something else or fails.

I am switching to pushStringAnnotation so the annotation opens at the current position and stays open across the styled subtitle. The existing pop() then closes it, after the inner style pop, which keeps the nesting in order. I prefer this to computing an explicit range with addStringAnnotation because the push/pop structure and comments already assume scoped nesting. A test should check that getStringAnnotations("click_action", ...) returns a range covering exactly the subtitle characters, and none covering the preceding space or text.